The block and unblock confirmation dialogs cast `context` to `BaseActivity` before calling `finish()` when `finishAfter` is set. The cast appears to be redundant and adds compiler noise. The dismiss paths should read cleanly while keeping the same behavior.

Both dismiss handlers in `BlockDialogs`, for the book-title block and the user unblock, do the same thing. When `finishAfter` is true they cast `context` to `BaseActivity` and call `finish()`. I believe `context` is already typed as `BaseActivity`, or as some activity type that exposes `finish()`, so the cast probably adds nothing and only triggers a "no cast needed" warning. I still need to confirm the parameter type in both function signatures. If either one takes a plain `Context`, dropping the cast won't compile. In that case the fix is to tighten that signature, and check its callers, rather than keep the cast.

Nothing else about the dialogs changes. Confirm still enqueues the request with the force flag. Dismiss still sends no request. The activity is finished only when `finishAfter` is set. Related cleanups of the same kind elsewhere, such as the `ViewerTheme` and `HashMap` casts, belong with this one. A test should check that dismissing with `finishAfter` true finishes the activity, and that dismissing with it false leaves the activity running.